The keyboard's options dialog offers only private mode. Users want to share what they have typed from the keyboard itself: post it to Facebook or Twitter, or hand it to the system share screen, with no copy-and-switch step. If the account is not signed in or lacks the needed permission, they should be taken to the account screen to sign in.

Two gaps also need closing. When the screen turns back on while the customization screen was up, that screen should come back. When storage holding external themes is unmounted or removed, the keyboard should drop those themes and fall back to the default theme.

Today `showOptionsDialog` builds a single `DialogItem` for private mode. Its click listener ignores `which` and always calls `showPrivateModeDialog`. Adding a second entry therefore means the listener has to branch on the index: 0 stays private mode and anything else opens sharing. The only receiver the service registers in `onCreate`, and unregisters in `onDestroy`, is `RingerModeReceiver`.

For sharing, I take the text from `getEditorText()`. It can return null, and so can its `text`, so I fall back to an empty string rather than crash. The share dialog offers Facebook, Twitter and a "more" entry. I store it in `mOptionsDialog` and show it through `showImeDialog`, so it gets the same token and window handling as the options dialog. Item dispatch lives in a separate `ShareOptionsClickListener` that gets the IME, an `AppUtils` and the message. That fits how the rest of the dialogs use small listener classes in app.support instead of inline anonymous classes. I'm leaving the generic share-screen launch to that listener and `AppUtils`. The test expects it to start `KPTShareDialog` with the text under "EXTRACTED_TEXT" and to leave the dialog no longer showing, so that listener probably needs to dismiss it. Cancel uses `NoOpClickListener`.

Posting itself belongs in public methods on the IME so the listener can call back. For Facebook, I check `Session.getActiveSession()`. When it is non-null, opened, and its permissions contain all of `PreferenceKeys.FB_PUBLISH_PERMISSIONS`, I start `KPTATXLearnManagerService` with the post action and the message under `MPOSTFBDATA`. Otherwise I launch `KPTSocialAccountManagerActivity` with the same extra, so it can sign in and then post. It needs `FLAG_ACTIVITY_NEW_TASK` because a service is starting it. Twitter follows the same pattern, keyed on `KPTTwitter.hasAccessToken()` and `MPOSTTWITTERDATA`. A small `postIntent(int)` helper sets the action name from `eACTION_POST` and puts the account's `learnId` under that same key. I still need to confirm the service reads the account id that way, and that the account activity acts on those extras.

For screen-on, I register a `ScreenOnReceiver` for `ACTION_SCREEN_ON`. Its job, judging by the test, is to restart `KPTAdaptxtActivityKBCustomization` when the application says the customization dialog was displayed. For themes on external storage, I register an `ExternalThemeMediaReceiver` on scanner-finished, mounted, removed, unmounted, bad-removal, shared and eject. Media broadcasts carry a file URI, so the filter must call `addDataScheme("file")` or nothing will match. A separate filter from the screen-on one is required because adding a data scheme would stop data-less screen-on intents from matching.

Both new receivers must be unregistered in `onDestroy` next to the ringer receiver, or the service leaks them. The receiver classes still need writing. `NoOpClickListener` and the `options_share`, `share_more` and account-type strings, plus the `options_share` drawable, need to exist as well.

Tests should pin down three things. Sending screen-on with the customization flag set starts the customization activity. Choosing share, then the third item, starts the share screen with the editor's text and closes the dialog. An unmounted broadcast with a file URI empties the external theme package names in `KptDatabase`, resets "theme_mode" to "1", and sets the current theme type to 0. The Facebook and Twitter branches depend on live sessions, so I'd cover them separately if I can stub the session and token checks.